The asset checks screen still builds its icons and alert dialogs through older shared helpers: the icon helper from the stats timeline code and the plain alert dialog, label button and plain text helpers from the main tabs host. Other screens, such as the account, asset list and asset UI screens, are moving to a common set of dialog, button, label and icon bridges. This screen should use that same set, so its error and action dialogs look and behave like the rest of the app. It also lets the old helpers be retired without leaving this screen behind.

Right now IconKit.icon sends the icon, content description, modifier and tint to StatsTimelineLibraryCalls.icon. AlertKit has two dialog builders, errorAlert and actionDialog. Both build their dialog with MainTabsHostBridges.plainAlertDialog, passing the dismiss callback, a confirm-button lambda, null for the dismiss button, and title and text lambdas. Buttons come from MainTabsHostBridges.labelButton and text from MainTabsHostBridges.plainText. The same pattern appears in AccountComposables, AssetUiUtils and AssetListScreens, and those are being moved to AssetScreenBridges.alertDialog, WishlistDetailBars.dialogButton, PasswordFormBridges.label and ChartUiBridges.icon. This file has to follow, or it will be the one screen still tied to the old helpers.

The icon change is small. ChartUiBridges.icon takes an extra int between tint and composer, and I pass 0 as the other files do. I also update the Javadoc so it names the new target. The dialog needs more care. AssetScreenBridges.alertDialog has a longer parameter list. In order it takes onDismiss, the confirm lambda, then null, then a second null, then another null, the title lambda, the text lambda, a null, four 0L colors, a 0.0f, a null, the composer, and finally 0, 0 and 16276. I copy exactly the argument layout the other callers use, including the 16276 defaults mask, so every style stays defaulted. Reordering the slots by guesswork could put the title into the icon slot or the dismiss button into the wrong place. Matching the other call sites is safer than working out the signature again on my own. The mapping of each null to a named slot, and whether 16276 marks the right slots as defaulted in this slot order, still needs a check against AssetScreenBridges.

Each button becomes WishlistDetailBars.dialogButton(label, true, onClick, c, 0). Label comes first and enabled is true. In actionDialog the loop over DialogAction stays the same, and each item just produces the new button. The title and message use PasswordFormBridges.label with 16L, which is the same size used for the dialog titles elsewhere. The composable lambdas still return kotlin.Unit.INSTANCE.

For testing, I would show errorAlert and check three things: the title and message text appear, tapping the confirm label calls onConfirm, and dismissing calls onDismiss. For actionDialog, I would pass several actions and check that each label appears as a button and calls its own onClick. I would also check that an empty actions list still draws the title and message. I would render an IconKit icon to make sure the content description and tint come through.